This fragment, which shows a tag's courses, and several of its neighbours call third-party library APIs (the multi-type list adapter, RxJava and Gson) through names such as me.a.a.f, d.e_2.a, com.google.gson.i and bare methods like a(), c() and g(). It is unclear what these are. Nobody can tell at a glance what a call does, and the code does not line up with the libraries' documented API. Please make these call sites use the libraries' real, readable class and method names. List building, JSON parsing, paging and error handling must all behave exactly as they do now.

Right now the fragment keeps its list adapter in a field typed me.a.a.f. In onViewReady it creates that adapter, wraps it in a LoadMoreAdapter and binds each item class to a view binder through calls to a(Class, binder): BannerItem2, NewsBean, CourseSkeletonItem, FeedItem, CourseItem, AdvertisementItem, WisdomMeetingHolder and DividerItem. It refreshes the list by calling g(). The first-page load combines four article API calls with d.e_2.a and then chains a(schedulersTransformer()), c(throwable -> ...) and a((d.c.b_2<List>) this::replaceItems). loadNextPage follows the same pattern for three calls. addFirstPageItems walks a com.google.gson.i with a() and a(i), reads "style" through b(...).f() and turns each element into a bean with gson.a(...).

The behaviour itself is fine. The problem is that every one of these names is unclear. From the way the code uses them, I can tell they are the MultiTypeAdapter's register and notifyDataSetChanged, RxJava's Observable.zip, compose, onErrorReturn and subscribe with an Action1, and Gson's JsonArray, JsonObject, JsonElement, Gson.fromJson, size, get and getAsInt. That reading comes only from how they are called, though, and readers should not have to work it out. So I will write the types fully qualified with their library names and call the matching library methods, and leave the control flow alone. I am not reshaping anything, for example by pulling the zip into a helper or adding imports across the board. That keeps the change a pure rename that anyone can check line by line against the current behaviour.

I need to keep a few details exactly as they are. The error handler must still stop the refresh spinner, log the stack trace and return null. In loadNextPage it must also still clear loading. replaceItems and appendItems already ignore a null list, so a failed request leaves the current items in place. On the page-one path, hasMore is set back to true only after a non-null result. The explicit cast on the method reference has to stay, now to rx.functions.Action1<List>, so the compiler picks the right subscribe overload. In addFirstPageItems, "is_try_see" may be missing, so the null check before getAsInt stays. A non-trial style-4 entry without course_data is still dropped. Styles outside 1 to 4 still fall through the switch and are skipped.

Other files use the same names: RecommendFragment, TabFragmentFactory and the BroadcastModule interface, which returns an Observable and takes Action1 consumers. Their implementations have to change with it, or the interface and its implementations stop compiling against each other. Any other caller of schedulersTransformer, or anything that uses the old subscription type, probably needs a look too. That includes TabFragmentFactory's subscriptions field, which should become a CompositeSubscription.

Throughout, I am assuming that each old call maps one to one onto the library method of the same role. For example, a() on the array is size() and a(i) is get(i), and b(key).f() is get(key).getAsInt(). If a different overload gets chosen, say get returning something other than a JsonElement, the code would still compile but parse differently, so I will check the types at every Gson call.

For tests, the parts worth pinning down are in addFirstPageItems. Given a JSON array with styles 1, 2, 3 and 4, it should produce a WisdomMeetingHolder, a FeedItem, a NewsBean, and either a FeedItem or the course_data depending on is_try_see. A missing is_try_see should count as not trial, and a missing course_data on a non-trial entry should add nothing. Beyond that, a failing first-page request should leave the list untouched and not change hasMore. A failing load-more should reset loading. A successful load-more should append items and pass whether the page was non-empty.